The context menu for a group permission goes stale after its first change. When I add, edit or remove a context, the group itself updates, but the menu keeps working from the permission as it was when the menu opened. The new context may not appear in the list, and the next edit or removal acts on a version of the permission that no longer exists, so nodes can pile up. Going Back and deleting the permission can also fail. Every change should show at once, and later actions, including Back and Delete Permission, should act on the permission as it is now.

Today `ContextMenu` holds `node` as a final field. Adding, editing and removing a context all follow the same steps. The code calls `group.data().remove(node)`, builds a new node from `((PermissionNode) node).getPermission()` and `node.getValue()`, adds that new node to the group, saves the group and refreshes the cache. The new node is passed straight into `group.data().add(...)` and then dropped. After adding or editing, the menu sets `contexts` from `node.getContexts()` and calls `open()`, so it reads from the old node and lists the old contexts.

That stale reference is the real fault, and it is worse than a wrong display. The next action calls `group.data().remove(node)` with a node the group no longer holds, so probably nothing is removed, and then another rebuilt node is added next to the one already there. Anything that passes `node` onward, such as the Back button to the permission menu, also hands over a node that is out of date. Delete Permission from there would then probably miss.

I will make `node` non-final and assign the rebuilt node to it before adding it to the group. That way the add, the log message and every later step use the same object. In `removeContext` the rebuilt node without contexts also goes into the field, so whatever follows there and any later Back sees the current state.

For redisplay I could keep patching `contexts` and calling `open()`. I would rather construct a fresh `new ContextMenu(player, group, node).open()` in every anvil outcome. That covers success, invalid format, the caught exception and the fallback else branch. A new instance derives everything from the current node in one place, and I don't have to track which fields besides `contexts` depend on it. The cost is that `ContextMenu` implements `Listener`. I still need to check how the constructor registers it, so that repeated edits don't stack live listeners on old instances.

There are edge cases. If the `PermissionNode` cast fails, the catch branch runs before `node` is reassigned, so the fresh menu opens on the unchanged node. If the typed text has no `=`, the node is untouched and the reopened menu shows the same list. I should note that edit, like add, leaves the rebuilt node with only the typed context. That behaviour stays as it is.

The test should drive one whole session against a group holding a single node. It adds `world=nether` and checks that the group's only node has exactly that context. It then clicks that entry in the menu, which proves the list refreshed, and edits it to `server=lobby`, checking that there is still one node with only the new context. Right-clicking to remove should leave one node with no contexts. It should add once with a bad answer and once with `world=end`, and confirm `world=end` appears. Finally it presses Back, confirms the permission info still names `essentials.fly`, and presses Delete Permission, expecting the group to have no nodes. That last step is what shows the node handed back is the live one.